When a frame is cropped and the decoder retries on the rotated image, it reads the wrong part of the rotated frame. Barcodes inside a crop that is not at the top of the frame can fail to decode after rotation. The rotated retry should read the same region the user cropped.

In MultiFormatDecoder, the rotated retry turns the frame clockwise, moving (row, column) to (column, height-1-row), and builds a PlanarYUVLuminanceSource over the result. It swaps the dimensions and passes the crop origin as top, left. That swap is not enough. The constructor takes left before top, so the rotated left edge must come from the original rows. Under a clockwise turn those rows reverse, so the original rows top to top+regionHeight land at rotated columns starting at height - top - regionHeight. The rotated top is simply left. With a full-height crop (top 0, regionHeight equal to height) both formulas give 0, which is probably why the bug went unnoticed. I'll correct the offset and the comment.

ReaderDecoder uses the same construction and needs the same fix. The Logger import moves to the unnamed package, matching the other files. A test should use a crop with a nonzero top and a region shorter than the frame, with a barcode that decodes only after rotation. It should check that the rotated source's pixels match the cropped region turned clockwise.